The greenDAO helper object is named GreeDaoUtil, with initGreeDao and getDaoSettion as method names. These are misspellings of "greenDAO" and "session". They make the helper hard to find by search and confuse anyone reading the code. Fix the spelling to GreenDaoUtil, initGreenDao and getDaoSession everywhere, without changing how push records are stored, loaded or deleted.

The helper object wraps a lateinit DaoSession built from DaoMaster.DevOpenHelper on a "PUSH_DATA" database. It exposes loadAll, savePushBean and delePushBean. Its name and two of its methods are misspelled. I am renaming the object to GreenDaoUtil, initGreeDao to initGreenDao, and getDaoSettion to getDaoSession. The KDoc about lateinit also names initGreeDao, so it has to follow. Otherwise it points at a method that no longer exists. I considered leaving a deprecated alias under the old name. That adds noise for no gain, because the helper seems to be used only inside the app module.

Every caller must be updated in the same change or the build breaks. InfoFragment uses loadAll at initial load, on refresh, and in the num == 7 event handler. WebFragment calls delePushBean. PushUtil calls savePushBean. App calls initGreenDao from onCreate. PushTest covers storage order and deletion. Anything that calls getDaoSession still needs a check. I am leaving delePushBean's own spelling alone to keep this rename narrow. The existing PushTest cases should pass unchanged under the new name. They check arrival order, deleting one duplicate, toast text on success and on failure, and the reversed list in InfoFragment, which together show behaviour is unchanged.